The three web-page screens (help, service agreement, privacy policy) each use a bare literal, written 17 in one place and 0x11 in others, as the handler message for their five-second load timeout. That hides what the message means and lets the values drift. They should share one named message id instead.

In HelpWebViewActivity the handler switches on msg.what and treats case 17 as the web-view load timeout. If isLoaded is still false, because onPageFinished has not run, it reloads the page. The same 17 is posted once through sendEmptyMessageDelayed with 5000L after loading starts. The agreement and privacy screens do the same thing but write it as 0x11, which is also 17. So behaviour matches across the three, but nothing in the code says so. A later edit to one literal would quietly break the pairing between the send and the case inside that activity.

I'll refer to a shared constant, MSG_NET_WEBVIEW_TIMEOUT, in the existing MsgType class. The alternative is a private static final in each activity, but that repeats the number three times. The constant has to be a compile-time int for the switch case to compile. I still need to confirm its value doesn't collide with other ids the same handler may receive, and that it stays 17, so each screen's single retry after five seconds still fires as before.